On the wedding detail screen, a server reply that cannot be parsed is silently ignored: the user sees no error and the screen may act on a stale detail. Such a reply should be reported like a failed request, leaving the previous data and screen untouched.

Today the success callback wraps JsonUtils.fromJson in a try with an empty catch. When parsing throws, dataBean keeps whatever it held before, which is null on the first load. The code then logs the body and goes on to the result check as if a fresh bean had arrived. So a broken body either does nothing visible or works from an old bean, and the user is never told.

I will call the callback's own onFailure with a null HttpException and the exception's message, then return, as the sibling wedding screens now do. That reuses the existing failure path, probably a toast plus any cleanup, and avoids a second error path. onFailure must tolerate a null error, which still needs a look. The field comment needs updating to match. A test should feed an unparseable body and check that the failure message appears and that dataBean and the screen keep their prior state.